The consent-word version that `targetVersion` offers to a peer is written as bare numbers 3 and 4, while the rest of the consent code reasons about versions through `ConsentWords`. The offered versions should come from that single named source, so a later version bump cannot leave this path behind.

Right now `targetVersion` returns the literal 3 when a peer has no history, or when neither special case applies. It returns the literal 4 in two cases. One is when the last record's `wordsVersion` is already 4. The other is when the last record is version 1 and some earlier record allows live reading according to `ConsentWords.allowsLiveReading`. The comment says "plain version 3", so these numbers encode meaning that belongs with `ConsentWords`. If the current words version changes there, this function would silently keep offering 3.

I'll return named values instead: `ConsentWords.VERSION` for the plain case and `ConsentWords.RECORDING_ONLY_VERSION` for the recording-only case. These are probably defined alongside the other changes. I leave the comparisons against stored `wordsVersion` values 4 and 1 as they are, because they describe historical records rather than what is offered. The constants must equal 3 and 4 so behaviour stays the same. A test should pin down the four paths: empty history, last 4, last 1 with earlier live-reading, and the fallback.